On Android 12 and newer, tapping a push notification can open the app with data from an earlier notification rather than the one tapped. Each notification should always deliver its own extras, on every Android version, so taps take users to the right content.

The PendingIntent built from NotificationIntent.getNotificationIntent reuses request code 0. Below Android 12 the flags are FLAG_UPDATE_CURRENT, so a matching existing PendingIntent gets its extras replaced by the new intent's. On S and above the flags are only FLAG_IMMUTABLE. That means the system hands back the already-existing PendingIntent with its old extras, and a tap opens stale content. The comment says older versions update the extras, which reads as if newer ones need not. The mismatch is probably an oversight from when the mutability flag was added.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S+. That keeps the required mutability flag and matches older behavior. I'll also reword the comment so it says every version updates the extras. A unique request code per notification would also avoid the collision, but that is a bigger behavior change. A test on API 31+ should post two notifications in a row and check that the PendingIntent carries the second one's extras.